The game screen can crash when an HTTP callback comes back after the user has left it. The room-check request and an earlier failure callback touch the view's activity without checking it is still there. Late network results should be ignored quietly instead of crashing the app.

In GamePresenter, the callbacks from HttpUtil.doPost call mView.getActivity().runOnUiThread(...) to get back onto the UI thread. In the room/check request, both onSuccess and onFailure do this with no guard. The earlier onFailure only checks mView != null, not the activity. If the fragment or view is detached, or the presenter is torn down before the response arrives, getActivity() can return null, and the call throws a NullPointerException on the HTTP thread.

The simplest fix is to return early when mView is null or mView.getActivity() is null. A late result has nowhere to show, so dropping it is correct. I'll keep the existing if-block in the first onFailure and just add the activity check. In the room/check callbacks I'll use an early return, which keeps the Runnable bodies unchanged. Other runOnUiThread call sites in this class probably need the same review. A test should run each callback with a null view and with a view whose activity is null, and confirm nothing is thrown and no UI work is posted.